The network model classes, including QuickRegItem, mark their JSON keys with an unclear annotation, as2 from app.core, and some use core.JsonName. These should use Gson's standard SerializedName annotation, so that the JSON mapping is explicit and consistent across all request and response models.

QuickRegItem annotates each of its eight public fields with as2, imported from app.core. These fields are vehicle, phone, frontEndURL, userName, email, statement, password and language, and each annotation carries a key equal to the field's name. The name as2 says nothing about what it does. Sibling models have the same problem: RegistrationItem, QuickRegFinishItem, TransactionModel and the product requests use as2, while UsernameCheckItem and TagItem use core.JsonName. I want every model on com.google.gson.annotations.SerializedName, which is also what the new CustomerUserItem uses. I swap the import and each annotation, but every key string stays exactly as it is, so the wire format should not change. This includes quirks like vehicle being typed as Object here.

The same swap has to reach every model that still imports as2 or JsonName. That includes the enum GreenWalletRechargeType, where the constant names act as the keys. Comments that mention as2, such as the one in QuickRegFinishItem, need updating too. Whether app.core.as2 can be deleted afterwards, and whether Gson actually honours SerializedName in whatever serializer and ProGuard setup the project uses, still needs a look. A test should round-trip a QuickRegItem through Gson and check that each key, such as phone and frontEndURL, comes out unchanged.